The home screen's toolbar code reaches the right-hand action label through `tvRight`, but the shared title bar now exposes its right-side text view as `rightTextView`. The screen needs to use that field so it compiles and still shows the record label and opens compositions when tapped.

The home activity sets up its toolbar in three steps. It calls `setRightViewShow(true)`, fills the right-hand text with the `dh_txt_record` string, and attaches a `MyCompositionClickListener`. The text and listener go through a `tvRight` field on `binding.toolbar`. The shared `ToolbarView` in libbase now builds its children in code and exposes them as public final fields: `leftImageView`, `titleTextView` and `rightTextView`. It has no `tvRight`, so this screen's references break.

The smallest fix is to point both uses at `rightTextView`. The toolbar also offers `setRightText`, but no setter for the click listener, so the field is still needed for the listener. Using the field for both calls keeps the two symmetric. `setRightViewShow(true)` still matters, because the toolbar creates the right view as GONE. Other screens that use `tvRight` probably need the same fix and are worth searching for. A check should confirm the label is visible, reads the record string, and that tapping it fires the listener.